The family dialog helpers are too narrow for the new home screens. Callers want three things they cannot get today: a plain confirm/cancel dialog with the default button texts under the usual name, a confirm/cancel dialog whose listener decides if a button press closes it and where the caller chooses whether back closes it, and a one-button dialog that shows the caller's own view.

Today the dialog utilities build confirm/cancel dialogs with a plain ConfirmAndCancelListener. The default variant fills in R.string.ty_confirm and R.string.ty_cancel and hands off to the overload that takes explicit button texts. Nothing lets a caller keep the dialog open after a click, turn off back-key dismissal, or put its own view inside with only one button. The general builder, show(context, title, message, view, confirm, cancel, listener), already takes a view and a BooleanConfirmAndCancelListener. So the plan is to add thin overloads on top of it instead of a new builder. The four-argument short form passes through to showDefaultConfirmAndCancelDialog. That method calls the six-argument overload, not the new one, so there is no loop.

The cancelable variant calls setCancelable on the returned dialog. That changes back and touch-outside together, since I do not call setCanceledOnTouchOutside separately. The custom-view variant passes a null cancel. I still need to check that show then leaves out the second button instead of showing an empty one. Its confirm calls onConfirmClick and returns true so the dialog closes, and its onCancel returns true. Tests should check four things: the default texts, that returning false keeps the dialog open, that back is ignored when cancelable is false, and that the custom dialog shows the view, calls the listener once and dismisses.